The checkout views do not reference the checkout module's own generated resource class for strings, colors, drawables, layouts and view ids. Instead they go through a set of indirection holders such as ColorResources, DrawableResources, StringResources2, StringResources, LayoutRes and IconLabelIds. This makes it hard to tell which resource a call site really uses, and it couples the checkout UI to an extra layer of aliases. The promo code view, along with the other checkout views and fragments, should reference the module's resources directly. Behaviour and appearance should stay exactly as they are now.

The promo code view currently resolves every resource through aliases imported from `unnamed`. These are `StringResources2.labelApply` and `labelRemove` for the button text, `ColorResources.feedback_neutral_text` and `feedback_error_text` for the header and error text, and `DrawableResources.background_default`, `background_applied`, `background_error` and `drawable_applied` for the edit text states. Each alias only forwards to a resource id. It adds a hop when reading the code and ties this view to a shared holder instead of to the checkout module that owns the layout and the resources.

My plan is to import `com.dranero.android.checkout.R` and point each call site at the matching `R.string`, `R.color` or `R.drawable` entry. Then I drop the three alias imports. The helpers `getColorCompat`, `setTextColorRes` and `UpperCaseTextWatcher`, and the binding class `PromoCodeHexaDsmBinding`, still come from `unnamed`. That is fine, because they are functions and types, not resource aliases, and moving them is a separate concern. I considered keeping the holders and only tidying imports. That would leave the indirection in place, though, and the other checkout files are being moved the same way. The free-good view holder switches to `R.id` and `R.layout`, the delivery window view to `R.string`, `R.drawable` and `R.color`, and the success fragment to `R.layout`, `R.string` and `R.drawable`. So a consistent direct reference is the point.

The main risk is a name mismatch. The aliases use names that do not always equal the resource names. In the other files, `LayoutRes.freeGoodItem` maps to `R.layout.free_good_item` and `DrawableResources.paymentMethodPlaceholder` to `R.drawable.payment_method_placeholder`. In this view the alias names already look like resource names, but I still need to confirm that `labelApply`, `labelRemove`, `feedback_neutral_text`, `feedback_error_text` and the four drawables actually exist under those exact names in the checkout module's resources, or in a dependency merged into its R class. The compiler will catch missing ones. It will not catch an alias that secretly pointed to a differently named resource. So for each alias I should check what it resolved to, not only that a same-named entry exists.

There is one behaviour-sensitive spot. The click listener decides between apply and remove by comparing `promoButton.text` to `resources.getString(...labelRemove)`. After the switch, both the text set in `showAppliedCoupon` and the string compared against in the click listener use `R.string.labelRemove`. Similarly, `R.string.labelApply` is used at init, after the remove path clears the coupon, and in `showInvalidCoupon`. Because the setter and the comparison share one source, the toggle keeps working. The remove path still clears the text, re-enables the field, resets the background and compound drawables, and invokes `onClickAction` with an empty string.

Beyond this view, every other user of these holders in the checkout module needs the same treatment. That covers the free-good holders, the delivery window, the order success fragment (which also swaps `ContextCompatHelper` for `androidx.core.content.ContextCompat`) and the further files I still have to go through. Once nothing references the holders, I should check whether they can be deleted or are still used elsewhere.

For testing, a view test should inflate the promo code view and check that the initial button text equals the `labelApply` string. After `showAppliedCoupon`, the button should read `labelRemove`, the field should be disabled, and the applied background should be set. A click should then restore the apply label, clear and enable the field, and call the action with an empty string. `showInvalidCoupon` should make the error text and icon visible with the coupon message. A screenshot comparison against the current rendering would confirm that colors and drawables resolve to the same resources.